The socket layer spells out its protocol words and session attribute names as raw strings in several classes: the error action marker, the public-key action, the ":" delimiter, and the session keys for the current action, the result decoders and the client public key. The error broadcast action names are also literals. Because every place must agree character for character, one typo would quietly break the error handling, the key exchange or result decoding. I want each of these values defined once and shared by the senders and receivers. The values on the wire and the broadcast action strings must not change.

Right now the handler's connector setup registers its error callback under the literal "abnormal". In messageReceived it copies the first "abnormal".length() bytes of the incoming data and compares them to that word. On a match it clears the session's "resultDecoder" attribute. messageSent reads the session's "action" attribute for logging. It queues that action unless it equals "publicKea". On codes -2 and -4 the error callback broadcasts "com.priridor.action.USER_NOT_LOGIN", and on -1 it broadcasts "com.priridor.action.SERVER_ERROR". ApiConnector writes the same "action" attribute and sends "publicKea". It builds the frame as action + ":" + message and slices the server key after "publicKea:". It also stores "clientPublicKey". ApiAction stores "resultDecoder". So one protocol is spread over three files as bare literals. Nothing links them except matching spelling.

The problem is that drift. If someone renames the attribute in one place, or fixes the unclear spelling of the public-key action word in only one place, the compiler says nothing. Either the decoders never get cleared on an error frame, or the public-key request ends up in the action queue. I plan to add named constants to IoConstants, which the handler already uses for DEBUG: ACTION_ERROR, ACTION_PUBLIC_KEY, ACTION_DATA_DELIMITER, REQUEST_ACTION_KEY, RESULT_DECODER_KEY and CLIENT_PUBLIC_KEY. Every use will point at them. The broadcast actions belong with whatever receives them, so I will reference them as ErrorReceiver.USER_NOT_LOGIN_ACTION and SERVER_ERROR_ACTION and not put them in IoConstants. I still need to check that ErrorReceiver defines these constants, and that its intent filters, in code or in the manifest, use the same strings. I could have moved the values into a resource file, but that needs a Context just to read a protocol word. Plain static finals are simpler and the compiler checks them.

Every constant has to keep exactly the old value. The server still expects "publicKea", "abnormal" and ":", and the receiver still listens for the same broadcast strings. I will not correct the odd spelling of the public-key action. Its meaning is unclear, and changing it would alter the wire protocol. In ApiConnector the server key offset becomes the length of ACTION_PUBLIC_KEY plus ACTION_DATA_DELIMITER, which is the same number of bytes as before. The error check keeps its current shape. Arrays.copyOf pads short frames with zeros, so a frame shorter than the marker still fails the comparison as it does today.

ApiConnector.sent, the key exchange in ApiConnector and ApiAction's decoder assignment all change along with the handler. Afterwards I should search the project for any remaining "action", "resultDecoder" or "clientPublicKey" literals. The encoder or filter that reads CLIENT_PUBLIC_KEY probably still uses the bare string and needs converting too.

A test should check that each new constant equals its old literal. It should confirm that messageSent queues a normal action but not the public-key action. It should confirm that a frame starting with the error marker clears the decoder attribute, and that the -1 and -2 codes broadcast the action strings ErrorReceiver listens for.